The code is littered with explicit casts on findViewById results, like (TextView) or (TableLayout), and the build tools now flag them as redundant. In the quest-completed dialog, and in the other dialogs and activities that do the same, these casts add noise and warnings. They should go, so the lookups read cleanly and the warnings stop, with behaviour left exactly as it is.

In CQuestCompletedDialog, every view lookup casts its result by hand. LevelScore is cast to TextView, and the editable name field with id 9999 in onDismiss is cast to EditText. getTableLayout and getTextView each cast into a local variable and then return it. With API 26 or later as the compile target, findViewById is generic and infers its type from where the result goes, so these casts do nothing except draw redundancy warnings. I drop the casts. In the two getters I return the lookup directly, which removes the throwaway locals, and the declared return type drives the inference.

Nothing about the runtime changes. A lookup that misses still gives null, so the null check on ET still works. getDialog() is still null before the dialog exists, as the comment says. A wrong widget type still fails with a ClassCastException, now from an implicit cast. The same cleanup applies in StaticticsActivity, CHighscores, CBreefDialog and COptionsDialog. In StaticticsActivity, passing findViewById straight into the constructors probably leans on the parameter types, so those constructor signatures still need a check. It also leaves the TableLayout and TextView imports unused, so they go. No new test is needed beyond building cleanly and making sure the dialogs still open and dismiss as before.